The rich alert dialog fragment is wired to helpers scattered across unrelated packages: a themed context wrapper from an action-mode package, a bundle builder, a numbered dispatching click listener, a rename-screen button listener, and a fragment-manager call with an unclear name. Its factory is private, so callers such as the wrong-link alert refer to a factory that does not exist. Dialog results and the close cross should go through standard AndroidX APIs. The public entry points should be `DesignRichAlertDialogFragment.newInstance(data)` and `DesignRichAlertDialogFragment.show(fragment, data, tag)`, so that screens can build and show the alert.

Right now the fragment borrows its plumbing from places that have nothing to do with alerts. The close cross gets a `DispatchingClickListener(this, 7)`, and the magic 7 means nothing at the call site. Each rich button gets a `ButtonClickListener` from `app.portfolio.rename`. The button context is built with `ThemedContextWrapper` from `actionmode`. Arguments and the dismissal bundle come from `BundleBuilder.bundleOf`. `onDismiss` calls `parentFragmentManager.N0(bundle, key)`, a method whose name is unclear and which takes the bundle before the key. The factory `createFragment` is private. Meanwhile the wrong-link alert calls `DesignRichAlertDialogFragment.createDialog(alertData)`, which does not exist.

I want every one of these to become a plain AndroidX call. For theming, `androidx.appcompat.view.ContextThemeWrapper` does what the wrapper is used for, and the comment about giving the same style to the wrapper and to the `ButtonView` constructor still holds. Bundles come from `androidx.core.os.bundleOf`. Results go through `FragmentManager.setFragmentResult(REQUEST_RICH_ALERT_DIALOG, bundle)`, with the key first. For the clicks, a simple lambda is clearer than another listener class. A button posts its result code under `RESULT_ACTION`, and the cross just calls `dismiss()`. The dismissal then flows through `onDismiss`, which already sends `RESULT_DISMISSED` on every close. I could keep the cross as its own result code, but the cancel path already covers it, so I don't add one.

The result handling moves into `DesignRichAlertResultListener` in the `alert` package, which `show` registers before showing. It maps positive, negative and neutral codes to the matching actions from the data and closes the dialog when `data.dismiss` is set. It marks that case so the dismissal that follows does not also fire `actionCancel`. Any other code counts as a dismissal: the listener clears itself from the fragment manager and runs cancel unless a button closed the dialog. `RESULT_DISMISSED` resolves to `DEFAULT_VALUE`, which is 0. That is also what `getInt` returns for a missing key, so a malformed bundle falls into the dismissal branch and not into a button action. I'll move `DEFAULT_VALUE` above the constants built from it so the order reads naturally.

For the API, `createFragment` becomes the public `newInstance`, and `showDialog` becomes `show`. The wrong-link alert has to call `newInstance`. Any other screens calling `showDialog` or `createDialog` probably need the same update, and I still need to search for them. The factory now reads `title` and `message` from `DesignRichAlertData` where it read `titleText` and `messageText`. I need to check that the data class fields carry those names.

The `findViewById` lookups for the buttons bar, illustration, title, message and cross all target views in `ds_popup_rich_layout`, which the fragment inflates itself. I'm asserting them non-null with `!!` so a broken layout fails right at the lookup rather than somewhere later. The illustration and message lookups only happen when `isShortType` is false. That matches the existing branch, so a short layout without those views is not asserted against.

Tests should pin down several behaviours:
- A positive, negative or neutral click posts a bundle under `REQUEST_RICH_ALERT_DIALOG` with the matching code.
- Any dismissal posts `RESULT_DISMISSED`.
- Tapping the cross runs `actionCancel` exactly once.
- A button with `dismiss` set runs its action, closes the dialog and does not run cancel.
- A button without `dismiss` leaves the dialog open.
- After dismissal the listener is cleared, so a later result for the same key does nothing.